The NFC-V helper class is hard to read and easy to misuse because of its naming. The retrying block reader has a bare "1" suffix that doesn't say it retries. The label getters break the pattern the other getters follow: the dump-based one is "getLabelNew1" and the tag-based one is "getLabelNew". Parameters and locals carry names like data1, ptrData, tempVar, and a write frame is called ReadSingleTag. There is also dead code and there are no-op casts. I want the names cleaned up so each one says what it is, with tag reading and writing behaving exactly as before.

Most getters in this helper come in two forms. The plain one, such as getDMXaddress, getRunningHours or getSerialNumber, reads from an NfcV tag. The "New" one, such as getDMXaddressNew, getRunningHoursNew or getSerialNumberNew, parses a byte[] memory dump. The label pair breaks this: getLabelNew takes the NfcV and getLabelNew1 takes the dump. I'll rename the tag version to getLabel and the dump version to getLabelNew so both follow the pattern. The retrying reader, ReadMultipleBlocks1, differs from ReadMultipleBlocks only in retrying a short or failed block response and giving up with {0xFF} after more than 20 consecutive failures. So I'll name it ReadMultipleBlocksWithRetry rather than add another suffix.

Inside the methods, the dump parameter is variously called data1, ptrData or ptrdata, and I'll call it data everywhere. In both block readers, tempVar holds one block's response, so it becomes blockResponse. In ReadSingleBlock the frame {0x0A,0x20,...} is called ReadSingleTag, which fits badly, and SendWriteSingleBlockCommand reuses the same name for a 0x21 write frame, which is simply misleading. I'll name them ReadSingleBlockFrame and WriteSingleBlockFrame. In the write loop, incrementAddressStart0 and incrementAddressStart1 are really the high and low address bytes taken from StartAddress >> 8 and (byte) StartAddress, so addressHigh and addressLow say what they are.

Some cleanup is behavior-neutral, and I'll do it alongside. The (byte) casts on StartAddress[1] and StartAddress[0] are no-ops because StartAddress is already a byte[]. The (int) in unsignedByteToInt binds only to b, and the & 0xFF widens to int anyway, so dropping it doesn't change the result. In convertHexToString, the temp StringBuilder is appended to but never read, so it can go. ReadAllMemory's temporary can collapse into a direct return, and the literal 30 should become a named block-count constant. I need to check that the constant is defined in the class with the value 30, or the dump length changes and every offset-based getter would be affected.

The renames are a breaking API change, and one of them is easy to get wrong. getLabelNew keeps its name but switches from an NfcV parameter to a byte[] parameter. Any caller still passing a tag will fail to compile instead of silently binding to something else, which is the outcome I want. Callers of ReadMultipleBlocks1 must move to the new name: Page2Fragment reads 2 blocks and Page3Fragment reads 20 blocks from address 0 before identifying the product. The rest of the project still needs a search for other uses of getLabelNew, getLabelNew1 and ReadMultipleBlocks1.

I'll leave the existing quirks alone, because this is a naming pass. ReadMultipleBlocks still overwrites the caller's StartAddress array. getDMXaddressNew still logs 120 bytes and falls back to 0 on a short dump. getLabelNew still throws on a dump shorter than 42 bytes. The comments describing these behaviors still hold, because the bodies are unchanged apart from identifiers.

The tests should pin down that behavior is identical under the new names. For a given image, getLabel on the tag and getLabelNew on the dump should both return "Front left". ReadMultipleBlocksWithRetry should still return the 9-byte result when 20 answers are lost and {0xFF} when 21 are lost, which fixes the consecutive-failure limit exactly. The DMX address, running hours, operation mode and serial number assertions should keep passing unchanged as a check that the parameter renames and cast removals changed nothing.